The cache's clearing methods don't match the names the rest of the app probably expects to call. Callers should be able to use `clearRamCache` for memory-only entries, `clearDiscCache` for the disk and `clearCache` for everything. Cache lookup also can't be exercised from tests in the module today, and it should simply miss, not fail, when handed no request. Clearing behaviour itself must stay the same.

Today `WebViewDeepCache` has four static clearing entry points. `clearRamOnlyEntries` returns early when caching is disabled and otherwise drops the memory-only entries, chosen by their config's cache type. `clearDiskCache` deletes each file in the cache directory through `deleteFile`, so disk usage drops along with each file. `clearAll` runs `clearConfigs`, evicts the memory cache and then clears the disk. `getCachedResponse` is private, takes a non-null `WebResourceRequest` and looks up `configsByUrl` by the exact full URL string.

I'm renaming the three methods to `clearRamCache`, `clearDiscCache` and `clearCache`. Their bodies stay as they are, apart from `clearCache` calling the renamed disk method. I could keep the old names as deprecated wrappers, but that leaves two names for each operation on a small object, so I'm renaming outright. The KDoc links that point at `[clearAll]` have to follow. Every caller of the old names elsewhere still needs a look, including Java callers that rely on `@JvmStatic`.

`getCachedResponse` becomes `internal` so module tests can reach it. Its parameter becomes nullable, probably because the request handed to interception can be null from platform code, and a null request returns null before `url` is touched. A test should check that a null request and a never-stored URL both return null. It should also check that `clearCache` leaves the configs, the memory cache and the disk directory empty. Finally, `clearRamCache` should do nothing while caching is disabled.